When the home screen activity is recreated, for example after a rotation or after the system kills the process in the background, the tab fragments come back twice. The restored learn and user fragments stay attached while new copies are added on top of them, so content overlaps and switching tabs no longer hides the old views. After recreation each tab should show exactly one fragment instance, with switching behaving as it did originally.

Today onCreate always starts with stuFragment and userFragment null and an empty list. The FragmentManager, however, restores previously added fragments into R.id.container on its own. So when onTabSelected runs, it sees a null field, creates a new EDULearnFragment or EDUUserFragment, and adds it. The restored one is never hidden because it is not in list. The result is stacked duplicates. The fix is to get the restored instances back instead of making new ones. That means adding each fragment with a stable tag, "edu_learn" and "edu_user". Then, when savedInstanceState is non-null, onCreate looks them up with findFragmentByTag, assigns the fields, and puts any non-null ones into list. All of this happens before initView, because initView's onTabSelected(0) hides everything in list. I prefer this to skipping super's state restore or removing all fragments, since it keeps fragment state intact.

On the edge cases: only the fragments that were actually added before the kill will exist, so each lookup needs its own null check. A missing one is then created lazily as before. The casts assume the tags are used only for these types. A test should recreate the activity on each tab and assert there is one fragment per tag and that the hidden or shown state matches the selected tab.